The dashboard open-shift item binding, like the other dashboard and staff item bindings in the humandroid app, still refers to the old Android support library for data binding, annotations, CardView and RecyclerView. The project is moving to AndroidX, so these references no longer line up with the rest of the code. The bindings should use the AndroidX equivalents and behave exactly as before, so that they compile and the views load unchanged.

DashboardOpenShiftItemBindingImpl imports ViewDataBinding from android.databinding and takes NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor hands the superclass a fixed list of casts, and two of them point at support-library classes: slot 2 is cast to android.support.v7.widget.CardView and slot 4 to android.support.v7.widget.RecyclerView. Once the app moves to AndroidX, those classes are no longer the ones the layout inflates or the superclass declares. The casts and constructor types then stop matching, and the class fails to build or throws ClassCastException at construction.

The fix is a straight package swap. ViewDataBinding and DataBindingComponent move to androidx.databinding, the annotations to androidx.annotation, CardView to androidx.cardview.widget and RecyclerView to androidx.recyclerview.widget. Everything else stays as it is: the array size of 8, the slot indexes, the argument order, the 0 for observed fields, and the platform and Shimmer casts. Renumbering anything would break the pairing with sViewsWithIds.

The same swap has to reach the sibling bindings, including DashboardTimeAttendance, DashboardShifclockItem, CustomStaffItem and DashboardOnNow, whose root field is itself a CardView. The generated superclass and the layout XML probably need a look as well, so their field types and tags also name the AndroidX classes. A test should inflate the open-shift item layout through this binding and check that the CardView and RecyclerView fields are non-null and of the AndroidX types.